The activity still casts the result of every findViewById call: the ad container, the main grid, the leaderboard button and its layout. Modern findViewById is generic, so these casts are redundant noise that lint flags. The code should be cleaned up to drop them and match the other screens.

In onCreate, MainUiGrid looks up adviewload, grid, leaderboard and l_leaderboard by casting findViewById to LinearLayout, GridView, Button and RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is being applied to GameOver, the two setting fragments, LandscapeSlidePuzzle and CustomGridAdapter, so this class should match them. I'll drop the casts and leave the fields' declared types alone. The inferred type comes from those fields, so behaviour stays the same, including the ClassCastException if a layout's view type ever differs from the field.

This depends on compiling against an SDK where findViewById is generic. That probably already holds, because the other files make the same change, but the compile SDK setting still needs a look. I won't touch the ad setup or the animation code. There is no new logic to test. A successful build, plus a smoke run where the grid, leaderboard animation and banner appear, covers it.